The event tests cover the happy paths: creating events, posting dynamics, scoring and commenting. They do not cover the guard rules those jobs depend on. Nothing checks that the new-event form refuses to send without a title, an executor and a time. Nothing checks that empty comments, messages or notes are rejected. Nothing checks that a dynamic's author cannot score it, that an ordinary member may score it but not delete it, or that every score item needs a rating and a dynamic can only be scored once. These rules could regress silently. I want tests that pin each one down against the fake backend.

The test class drives the real activities (BuildNewEventActivity, NewEventDetailActivity, EventDynamicActivity, MineEventDetailActivity, DynamicScoreActivity) under Robolectric. It talks to an in-process backend through helpers such as signIn, event, dynamic, openWith, await, tap, row, find and binding. The existing tests end with assertions that listed rows show the expected text. I am adding a block of tests for the refusals, because those are the rules a user actually runs into and nothing currently asserts them.

For the event form, I need to open BuildNewEventActivity the way the project's event tree does. That means a bundle carrying a NodeEntity under "entity", with the procedure id, project id, name and a template form id of 31. This requires importing NodeEntity. I assert the web view loads the form URL built from formId=31, type=2, the owner's token and isEnable=true. Then I tap "完成" with nothing filled in and expect "请输入标题". After I set a title, the next tap should give "请输入执行人". Tapping the time row before choosing an executor should toast "请先邀请执行人". Finally, nothing may have happened: no activity started, no JavaScript evaluated in the web view, and no event row in the store. The store check is the part that really proves the form did not send.

For empty text, I follow one path per entry point. On the event detail page I open a dynamic's "更多" popup, choose "评论", confirm with nothing typed, and expect "请输入评论内容". On the dynamic detail page the bottom comment button with an empty confirm should give "请输入留言内容". On the event record, adding an empty note should give "不能添加空备注". After idling the main looper, the comments and notes tables must both be empty. The looper idle matters so that a request still queued would show up before the assertion.

For permissions, I register a third phone, add it as a project member, and have the worker post a dynamic. Signed in as the worker, the author's own view should hide dynamic_bottom_mark (GONE). I wait on both the content text and the visibility, since the visibility probably settles only after the data loads. Signed in as the carpenter, the mark is shown. But "删除" from the "更多" dialog must toast "该角色暂无权限删除", and the dynamic must still exist in the store.

For scoring, DynamicScoreActivity lists three items. If I rate only two and submit, I expect "请先进行评分". Rating the third lets it finish, and the store should then hold exactly three scores. Reopening the same dynamic should show the saved ratings, with the third item at 3 and the first bar in indicator mode. Submitting again must toast "请勿重复提交评分" and leave the activity open.

I am not touching production code here. If any of these assertions fail, that is a real gap in the app, not something the test should hide. Edge cases I watch for are ordering and timing. The toast checks read the latest toast, so each check must come directly after the action that triggers it. Any wait on data should go through await rather than assuming the load is synchronous.